The template list adapter and the other list adapters are coded against the adapter library through short, unclear names: a base class `a_2`, a holder `b_2`, and one-letter methods `a(...)` and `b(...)`. Nobody can tell what a call like `baseViewHolder.a(id, value)` does without checking the library. The adapters should use the library's readable API: `BaseQuickAdapter`, `BaseViewHolder`, `setText`, `getView`, `setGone`. What each row displays must stay exactly the same.

Today `TempletListAdapter` extends `a_2<TempletInfo, b_2>`, and in `convert` it calls `baseViewHolder.a(id, text)` three times. Those calls fill the template name, the "适用：" summary joined with " | ", and the "使用N次" usage count. In this file `a` is always used with a view id and a string, so each call maps to `setText`. In the other adapters the same letter is overloaded. `a(id, boolean)` is visibility, which is `setGone`, and `b(id)` is a view lookup, which is `getView`. So I map each call by its argument types and never by the name alone. Here the job is simple: change the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, change the superclass and the `convert` parameter type, and replace the three `a` calls with `setText`.

I'm doing this as a real rename across every adapter at once, not wrapping the odd names in a helper. All of these classes inherit the same base, so changing it in only some of them would leave a mixed build. The constructor's `super(R.layout.item_add_building_step_2)` and the logic that builds the summary stay as they are. A check should bind a `TempletInfo` with decoration "A", item "B" and areas 60 and 120 and confirm the row reads "适用：A | B | 60~120m²". It should also confirm that `used_num` 3 gives "使用3次", and that the app still compiles against the library.